The prepared statement class in the JDBC driver declares local variables that are never used. In s_exec they are obj and params, and in executeBatch they are param and kala_param. They trigger compiler and lint warnings and make the methods harder to read. This dead code should be removed, with no change in behavior.

In s_exec, obj is set to null and never read. params is assigned from s_parameter_objects, but the binding loop indexes s_parameter_objects directly, so the alias does nothing. In executeBatch, param and kala_param are declared as null and nothing ever reads them before the OUT-parameter check or after it. None of these initializers have side effects, so deleting the declarations cannot change control flow, the parameter binding, or the BatchUpdateException raised when hasoutparams is true.

I am only deleting declarations. I am not renaming anything or reworking the loops, because that would widen the review for no gain. The same kind of cleanup is happening alongside in the blob stream, the statement batch code and SolidTA. No new tests are needed. The existing tests for execute with unset or null parameters, and for executeBatch with and without OUT parameters, should pass unchanged, and the file should compile with no warnings about these locals.